Searching the sales list by client name has no automated coverage. A user who types part of a client's name into the search box on the sales list should see only the matching client's sales, and the check should hold for sales that were saved without any notes. Add a regression test for this, so a break in search filtering gets caught before release.

The test class already exercises sales screens through helpers like addClient, open with a request code, StartFlow.idle and rowTexts, but nothing checks the search filter on the sales list opened with code 1012. Sales saved without notes are the interesting case. The filter probably matches against several fields, and a null notes field could make it throw or drop rows. That part is a guess, and the filtering code still needs a look. So I insert the sales straight through salesDao() and leave notes unset, instead of going through the sale-entry screen. That keeps the test focused on the list and its search.

I set up two clients, "Acme Traders" and "Blue Hill Farm", with one sale each. I fill in the unique key, the client foreign key built as "client-" plus the name, the format number, the amount and both dates. The foreign key has to match how addClient keys clients, so I should check that. Then I open the list, let it load, expand the toolbar's action_search item and set the query "hill" in lower case. That also pins down case-insensitive matching. The test asserts that the rendered rows of saleListRV contain "Blue Hill Farm" and not "Acme Traders", and it puts the row text in the failure message to make a failure easy to diagnose. Only this one test file changes.